The backend-driven Robolectric tests cannot yet walk the app's screens the way a courier does: tap a row in a list, press a button in a dialog, pull a list to refresh, come back to a screen after another covered it, leave a screen, or hand a finished screen's result to its caller. Running many such tests in one JVM also lets state leak between them, because app-wide singletons stay tied to an earlier test's Application. The shared test base needs to support these interactions and give each test a clean app.

The shared test base already logs out through AuthorizationManager during teardown, idles the main looper, and stops the fake backend. Activities are started through start() and kept in a controllers list. Nothing else is reset. The new tests for the orders tabs, order details and the screens the CH locale never routes to run many tests in one JVM. Robolectric builds a fresh Application for each test, but static singletons such as AuthorizationManager and PicassoExtened's single Picasso survive from one test to the next.

That mismatch is the cause of the leaks. DApplication probably registers itself as an on-current-user-changed listener on AuthorizationManager. Each test then adds another DApplication to the same manager, and the logout in the next teardown notifies applications whose test has already finished. Teardown should therefore look at RuntimeEnvironment.getApplication() and, if it is a DApplication, remove it as a listener. This must run after logout and the looper idle, so the current test still reacts to its own logout. PicassoExtened has the same shape of problem: its private static "instance" holds a Picasso bound to the old Application's context. I plan to clear it by reflection, shut the Picasso down while its Application still exists, and null the field so the next test builds its own. A missing field should fail loudly with an AssertionError instead of being ignored, because a silent failure here would bring the leak back. I'm making dropPicasso public and static so tests can also call it directly.

I considered adding reset hooks to AuthorizationManager or PicassoExtened themselves. That would change production classes only to suit the test JVM. Keeping the cleanup in the test base leaves the app alone and mirrors what a real process already guarantees: one Application per process.

The interaction helpers follow Android's own paths, not the views' internals. leave() pauses, stops and destroys the controller that start() created for that activity and removes it from the list. It walks the list backwards so removing entries does not skip any. returnTo() pauses and then resumes the activity, which is what a return from a covering screen looks like, and then idles the looper. returnResult() feeds the finished activity's result code and result intent to the caller's onActivityResult through the shadow. clickRow() builds each adapter row, searches its texts, and calls performItemClick with the real position and item id, so the list's own click handler sees the same values it would on a device. If no row shows the text, the test fails. clickInDialog() uses ShadowDialog.getLatestDialog(), requires that dialog to be showing, and searches only visible views for a TextView with exactly that text. A hidden button therefore cannot be pressed by accident. pullToRefresh() sends DOWN, two MOVEs and UP from the top of the view through onTouchEvent, far enough to pass the pull threshold, then idles.

The edge cases matter here. A controller that has already been left no longer matches in leave() or returnTo(). A dialog that has been dismissed makes clickInDialog fail instead of clicking a stale window. When several rows share a text, clickRow takes the first.

The new job tests should show that all of this holds together. An order tapped in a tab's list opens its details screen. A confirmation button in a dialog triggers the backend call. A pull refreshes the list. Results from screens such as transport selection reach their caller. And many of these tests run back to back without one test's user or images showing up in another.